An smb-dir URL that points at a share's root, with nothing after the share such as "logs/", does not build correct file URLs. It should give "smb://…/logs/x.log", like subdirectory URLs do. Logs kept directly at a share's root must be readable.

Right now buildFileUrl in SMBDirectoryManager decides on a separator by calling filePath.endsWith("/") or endsWith("\\"), then joins filePath, the separator and fileInfo.getPath(). When the URL names only the share, filePath is probably null, so the endsWith call fails before any URL is built. The fix is to treat a null filePath as an empty path: use no separator and no prefix, so the entry path is used as it is. I could give filePath a default value of "" where the URL is parsed. But other code that reads filePath may depend on null meaning "share root", so that still needs a look. Handling null at this one use keeps the change local. I will also update the comment that lists the cases.

The existing test already covers both "dir" and "dir/" giving one slash. I will add a case built from "smb-dir://smbtest@127.0.0.1:1445/logs/" and check that x.log becomes "smb://smbtest@127.0.0.1:1445/logs/x.log", with no doubled or missing slash between the share and the file.